The address-lookup service is hard to read and use because of its names. The cache of addresses found per host key is a field called `g`. The lookup method is `a`. Its callback interface is `c_2`. Callers such as the complaint popup, the HTTP helper and the tests all have to use these opaque names. The service and its callers should use names that say what each thing does, and behaviour should not change.

DLService posts the key as JSON to the address server at m.c, off the main thread. On the main thread it then either stores body.data in a static ConcurrentHashMap and calls onSuccess, or calls onError with a ResponseThrowable. Nothing in that flow is wrong. The problem is the names. `g` says nothing about holding the address found for each host key. `a` says nothing about starting a lookup. `c_2` hides that it is the callback for that lookup's answer. The cleanest fix is a pure rename: the map becomes `addresses`, the method becomes `findAddress`, and the interface becomes `AddressCallback` in the same package, keeping its onSuccess and onError signatures. I am keeping the unused parameters tag, b and c. Removing them would mean changing every call site, and that is a separate decision from renaming.

Each reference must move in the same step, or the build breaks. That includes the import in this file, ComplaintPopupWindow's retry path (the cache read and the anonymous callback), l's URL rewrite that reads the cache, and MainActivityTest's clear, put and get calls. Other callers of `a` or users of `c_2` probably exist, and I still need to search for them. The existing tests should pass unchanged apart from the renamed field. That pins down the caching on success, an empty cache on refusal, and that a cached address makes a failure final.